The invoice-apply tests claim to open the apply screen the way the order invoices list does, but they pass an extra invoice type that the real launch probably does not send. The tests should match the real launch so they catch bugs users would hit.

The `open(num, money)` helper builds an Intent for `UserInvoiceApplyActivity` with orderId, invoiceType "1", branchCompanyId, num and money. It then drives the activity through Robolectric and reads `rv_invoice_apply`. Its comment says it mirrors how `OrderInvoiceFragment` opens the activity. As far as I can tell, that fragment does not put an invoiceType extra, though I still need to check that. If so, every test here runs with an input the activity never gets in practice. Any code path that falls back when invoiceType is missing goes untested, and a crash or wrong default there would be hidden.

The fix is to drop the invoiceType extra and keep the other extras as they are. No production code changes. I won't add a separate test that passes invoiceType explicitly unless some real caller does so. The existing assertions must now hold with the extra absent. If one fails, that points to a real defect in how the activity handles a missing type, and I would fix that rather than bring the extra back.